The settings-to-password-change navigator depends on cryptic, unclear types and calls (yg.k_2, xg.a_2, k1.i_2.n, lg.o_2.a, yg.j.n). It should use the real Kotlin function, NavController, Unit and Intrinsics APIs so it is readable and consistent with the neighbouring settings callbacks.

Today SettingsPasswordChangeNavigator extends yg.k_2 with super(0) and implements xg.a_2. Its invoke reads fragment.navController as a k1.i_2. If the controller is set, it calls n with the password-change action id and two nulls and returns lg.o_2.a. If the controller is null, it calls yg.j.n("navController") and then throw null. From how they are used, these names probably mean a zero-argument lambda, navigate, Unit and the uninitialized-property throw. But the names say none of that, and the sibling settings actions are moving to the real APIs at the same time.

I implement Function0<Object> directly and drop the base class and super(0). I type the field read as androidx.navigation.NavController and call navigate with the same action id and nulls. The method returns kotlin.Unit.INSTANCE. The null path keeps Intrinsics.throwUninitializedPropertyAccessException("navController") followed by throw null, so it throws and does not navigate, as before. A test should check that with a controller set, invoke navigates to action_settingsFragment_to_passwordChangeFragment and returns Unit, and that with no controller it throws without navigating. The fragment's navController field probably needs a look to confirm it is typed as NavController.